The atom accessor for an isotope's mass number is called `getIndex2()`, which says nothing about what it holds, so every caller that checks for deuterium (2) or "no mass number given" (-1) is hard to read. Callers should use a name that says it is the mass number.

In this file the hydrogen-stripping loop in HydrogenAdder walks the atom list backwards and considers only hydrogens whose `getIndex2()` is -1, meaning no mass number was set. An explicit isotope such as deuterium is therefore never a removal candidate. The comment above the check repeats the opaque name, so a reader has to go elsewhere to learn what -1 means. Other code uses the same value the same way: molfile export computes an isotope offset from it, elemental composition groups atoms by it, and the proton-shift rules test it against 2. So this is a mass number in everything but name.

I am renaming the accessor to `getMassNumber()` everywhere rather than adding a wrapper next to `getIndex2()`. A wrapper would leave two names for one field, and the old one would keep turning up. Behaviour stays the same. The -1 sentinel and the backwards removal order are untouched, and I update the comment here to match. The rename has to reach every caller, including the other files that do not appear here, so the build fails on any leftover reference. A test should confirm that a hydrogen with mass number 2 survives the strip and one with -1 can still be removed.